Tidy up the soft-key handling in the base view so it reads clearly. The touch-release code that decides which soft key to fire packs the hit test and the dispatch into one long line. Clicking behaviour must stay exactly the same.

When a release lands on the bottom bar, the handler compares event.x against the viewport's horizontal midpoint, viewport.x plus half of viewport.width. A strictly smaller x fires leftSoftKey and anything else fires rightSoftKey, all inside one call to fire. The logic is correct, but the comparison is buried in the argument, so the split rule is hard to read. I'll pull the comparison into a local boolean named left and pass the chosen key to fire. That keeps the exact strict less-than, so a tap exactly on the midpoint still goes to the right key. The barPressed reset and the return of true stay as they are.

The doc comment on paintBottomBar only names the bar and does not describe what the method does, so I'll drop it rather than rewrite it. A test should confirm unchanged dispatch: left of centre fires the left key, the exact midpoint and beyond fire the right key, and a null key still reaches fire as before.